The comments in ScreenContent still refer to the screen entry point as MainScreen, but variant 1 calls ActaScreens.ActaScreen. Anyone tracing the composer callbacks from these comments ends up looking for a name that doesn't match the call. The comments should name the screen that is actually invoked so the documentation and the code agree.

ScreenContent is a Function2 with two variants. Variant 0 wraps a variant-1 instance around the same activity and hands it to ActaComposeKt.setContent. Variant 1 does its work only when composer.N returns true. It reads activity.incomingUri and activity.requestedActa and calls ActaScreens.ActaScreen with them and two callbacks. Each callback is kept in a remembered slot and rebuilt only when composer.h reports a changed activity or composer.K returns o0.k_2.a. Three comments still call the target MainScreen: the class header, the note that a changed pendingUri or pendingActa reaches the screen on the next call, and the note that later calls reuse the same callback objects. That is stale wording, not a behavior problem.

I only fix the comment text and leave the logic alone. The alternative, renaming the method to match the comments, would ripple into ActaScreens and its other callers for no gain. The neighbouring files are getting the same kind of cleanup, such as comments and names brought in line with reunion, instance, fallo and onSignOut, so this is consistent with them. No test can check comment text. The existing behavior stays as it is, including rereading both values on each call and reusing callbacks when the activity is unchanged.